In the similar-courses list, each row shows the title and the experience range joined into one string, such as "Shift Supervisor - Assembly (0-3 yrs)". The title and the range should show as separate, readable parts, for example "0 - 3 yrs". The tests should check this new row layout.

Today the UI test waits for the combined text "Shift Supervisor - Assembly (0-3 yrs)" in the lv_similarCourse list and clicks a row by that text. This tells me the row adapter probably builds one string from the title and the experience bounds. I want the row to show the title on its own and the range in a separate view formatted as "0 - 3 yrs". That means the row layout and the adapter's binding code both need to change, in files I still have to look at.

The test then has to wait for both texts separately and click the row using only the title. The detail screen seems to join them in another way, as "Shift Supervisor - Assembly(0-3 yrs)" with no space, and I'll check that string and "Job Code: 1003" after the click. I'm leaving the detail screen's format unchanged. Clicking by title alone is fine only as long as no other visible row has the same title.